The promote card manager's task API has been reworked, but the init task still calls its old configuration and refresh entry points. After the config loads and a user is logged in, the card should receive the task config and request its task through the new API, keeping promote cards working.

Right now PromoteInitTask pushes the loaded task config to several managers. For promoteCardManager it calls setTaskConfig, and only when CallbackWrapper.isLogin() is true does it call refresh next to reportLogin2 and dialogManager.refresh. The card manager is moving to a task-oriented interface: setTaskConfig2 for the config, requestTask to fetch work, and showTask, which PromoteManager.tryShowPromoteCard is switching to in place of start. This init site has to follow, or it keeps relying on the old entry points.

I'll keep the call order and the login gate exactly as they are. That way the card still gets its config before any request, and it still fetches nothing without a user. The other managers keep their setTaskConfig and refresh calls. The pending-flag handling further down stays as it is. Any other callers of the old card methods, such as the login listener that is becoming PromoteLoginListener, probably need the same update and still need a look. A test should pin down three things. setTaskConfig2 gets the loaded config. requestTask runs only when the user is logged in. Neither old method is called anymore.